The static factory on MyImageCache is called getInstance_2. The name says nothing about how it differs from the no-argument getInstance(), which returns null until an instance exists. Callers need a name that makes clear this one builds the cache lazily when it is missing.

Right now MyImageCache has two static accessors. getInstance() returns _myImageCache, which its doc comment says stays null until initialize or getInstance_2 has run once. getInstance_2(Context) creates the instance if _myImageCache is null. The Context-taking getInstance(Context), which returns MyImageCacheCompact, simply delegates to getInstance_2. The "_2" suffix hides the one property that matters, that this accessor creates the cache on demand. I am renaming it to getOrCreateInstance and leaving its body alone. I also keep the overload getInstance(Context), because it is the public entry point typed to MyImageCacheCompact.

Beyond the declaration, the rename needs the internal delegate call updated, along with the getInstance() doc comment that names the method. I still have to search the project for other callers of getInstance_2. Probably there are none outside this file, but any that exist would need the new name. The doc comment warning that concurrent calls can each build an instance still describes the code correctly. Fixing that is separate work. A test should check that getOrCreateInstance returns the same object on repeated calls, and that getInstance() returns that same object afterward.